The video list screen copes badly with network failures. If fetching a page fails, nothing happens: the loading indicator stays up, a "load more" never comes back and its page number stays advanced, and a failed search leaves the screen stuck in search mode. If saving a play record fails, its progress dialog never goes away. The record and flow replies can also overwrite the page reply before it is read. A tap on a row with no data behind it can crash. Failures should show a short "network error, please retry" message and leave the screen usable.

Right now getVideoList runs the page request on a worker thread. On success it stores the reply in the shared json field and posts WHAT_SUCCESS. On an exception it only prints the stack trace, so the handler is never told. Whatever the UI was showing stays frozen: linear_loading stays visible, and on a load more the footer stays in its loading state. currentPage was advanced before the request and is never taken back. A search leaves isCheck set to true. The record request behaves the same way: on an exception WHAT_ADD is never posted, and loadingProgress is never dismissed.

The second problem is the json field itself. The record worker and the flow worker both write their replies into it, even though WHAT_SUCCESS is the case that parses it. Because the threads run independently, a record or flow reply can land in json between the page worker's assignment and the handler running. WHAT_SUCCESS would then parse the wrong object. I don't want to add locking. The simpler fix is to make json belong only to the page request. The record reply goes to the handler as msg.obj on its WHAT_ADD message. The flow reply is discarded, because no message is ever posted for it and nothing reads it. The field's comment should then say it is written only by the page request's worker.

For failures I'll add a separate WHAT_FAIL message instead of reusing WHAT_SUCCESS with a null json. WHAT_SUCCESS does list building and adapter work that should not have to guard against a missing reply. The WHAT_FAIL case hides linear_loading and then undoes whatever the request had started. If isCheck is true, it was a search, so it clears isCheck. Otherwise, if isLoadMore is true, it decrements currentPage and swaps layout_loading back to layout_loadmore so the user can tap again. Either way it shows the "网络异常，请重试" toast. The search branch comes first because a search also sets up the list fresh, and it should not be treated as a page step. For the record request I'll keep a single message type. The catch block posts WHAT_ADD with no obj, so the dialog is always dismissed, and a null msg.obj triggers the same toast.

Two smaller fixes fit alongside. After a successful search the fresh adapter is set, but txt_tip may still be showing from an earlier empty result, so I'll hide it there. In onItemClick, parent.getItemAtPosition can probably return null for a footer or other row with no data behind it. Without a check, the code goes on to read from a null row, so I'll return early when row is null.

VideoListActivity and VideoOfPartyActivity have the same pattern: a shared json, silent catch blocks, and the record reply written into the slot. They need the same treatment, as does VideoOfPartyActivity's WHAT_ADD, which currently reads result from json. The player screen's loading dialog should also be looked at, since it likewise has no failure path.

A test should force the page request to throw in three cases. During a load more, currentPage must return to its earlier value and the load-more footer must be visible again. During a search, isCheck must be false afterwards. In all cases linear_loading must be gone and the toast shown. A throwing record request must still dismiss loadingProgress. A record or flow reply arriving while a page request is in flight must not change what WHAT_SUCCESS parses. A click on a null row must simply do nothing.